The share callback in ShareUtils names its parameters arg0, arg1 and arg2, which says nothing about what they hold. Give the onError, onComplete and onCancel parameters descriptive names so the listener is easier to read and maintain. Behaviour must not change.

The anonymous PlatformActionListener passed to oks.setCallback has three overrides. Each one shows a Toast: "分享失败" in onError, "分享成功" in onComplete, and "分享取消" in onCancel. None of them reads its parameters, so the placeholder names hide what the SDK actually passes in. I want to name them for their roles: the Platform, the int action, the Throwable in onError, and the HashMap of results in onComplete. This is part of a wider naming cleanup that also renames fields and methods elsewhere in the project.

Parameter names do not affect overriding, so the listener still matches the interface and the toasts behave exactly as before. Nothing calls these methods by parameter name, so no other code has to change here. I am not adding handling for the throwable or the result map, because that would change behaviour and is outside this task. There is no new behaviour to test. A check that each callback still shows the same toast text would be enough.